The shared exception-logging helper in commonlib is being renamed from AppLog to Logger. StreamUtil still calls AppLog.logException in its copy, read-to-string and write-to-file paths. Those call sites should use Logger so the module builds against the renamed helper and logging keeps working.

StreamUtil logs through AppLog.logException in four places. The channel copy logs the IOException and rethrows it. The stream-to-string read logs and returns an empty string. Its finally block logs a failed os.close. The file write catches any Throwable, logs it and closes the stream quietly. The helper is now Logger in com.tormelin.commonlib.utils, and the same swap is going through ShareUtils, JsonUtils, FileUtils and the rest, so these calls have to follow. A leftover AppLog alias would keep two names alive for one thing, and the rename is meant to leave a single name.

I'll change only the receiver of each call and leave the control flow alone: the rethrow after logging, the "" fallback, buffer return to ByteArrayPool, and closeQuietly. StreamUtil's import probably needs the same update unless the class already resolves Logger another way, and I still need to check that. Comments and Javadoc examples that mention AppLog should move too. The check is that the project compiles with no remaining AppLog references, and that the copy method still rethrows while the other two still swallow errors.